When the conversation store is reloaded, for example after a restart or after switching owner, reopening a chat should show its earlier messages again. Messages that arrived over the relay should be read back from the Bees database, up to the latest 30, and appear in the conversation in order. Without that, nothing is kept in memory and past conversation history is lost to the user.

Today LoadLatestMessagesTask holds a MessageDao and asks queryRecentMessages for up to 50 rows by userId and conversationId. Each row becomes a message through toMessage and goes to ConversationStore.keepMessage with two arguments. The DAO type the store now exposes is MessageDao_Impl, and its queryRecentMessages takes only the owner and conversation ids. So the task's field, constructor and call have to follow it, and the limit now lives in the query. I update the doc comment to say 30. ConversationFragment reads ConversationStore.messageDao into a local before building the task, so its import and local type have to change the same way. keepMessage gains a third argument. I pass false, which probably marks these rows as already stored, so reloading does not write or handle them again as new; I still need to check what that flag controls in the store.

A test should send two messages over a peer socket and check that the DAO returns "first" and "second" in that order on the IO executor. It should then re-initialize the store for another owner and back, and assert that ConversationStore.messages is empty. Finally it should open the conversation and wait until the fragment shows both texts. Cleanup closes BeesDatabase.instance and clears messageDao so other tests start fresh.